After a level is cleared, the test currently returns through the "home" button and never checks the "next" button. Clearing a level and pressing "next" should open the following level straight away with the winner index advanced. Selecting an unlocked level from stage select should also still work.

Right now, once every word is dragged and `LudoGame.modes[0]` turns 1, the test taps "home", waits for a `StageSelectScreen`, reopens stage 0, checks that the locked "2" stays on stage select, and then taps "1". It only asserts that `winnerIndex` is 1 after that last tap. That means the end-of-level "next" button, which is what players will probably press, never gets exercised.

I'll tap "next" in its place. Then I wait until the screen is a `LevelScreen` and not the old `level`, and assert `winnerIndex` is 1 right there. The stage-select part stays, with the `locked` temporary inlined. Because `winnerIndex` is already 1 when it runs, I reset it to 0 before tapping "1". Without that reset the later assertion would prove nothing. After "next" the current screen is already a new level rather than `level`, so the final wait only needs to check for `LevelScreen`.